When a shop owner opens an existing points card to edit it, the card's creation date is not carried into the wizard, so it can be lost or wrong after saving. Image uploads from the wizard also fail because storage still points at a placeholder bucket.

When the wizard is opened for an existing card, it rebuilds tesseraGlobal from the intent extras. It reads colours, scadenza (-1 meaning no expiry), obiettivo, foto and logo, but never data_creazione, so the field keeps whatever the fresh object holds. The shop's card list will now put data_creazione into the bundle next to scadenza. I'll read it back with getLong in the same extras block, so the edited card keeps its original date and is probably written back unchanged on save. getLong without a default gives 0 when the extra is missing. I still need to check how a save treats 0, and whether the new-card path sets its own date.

The upload step calls getReferenceFromUrl on a literal placeholder bucket name, which is not a real bucket. I'll replace it with the project's actual bucket and keep the counter reset that has to happen before putFile. A Robolectric test should run the whole creation flow from the shop home through both picture uploads. A second one should check that editing keeps the stored creation date.